In the satellite info dialog, the two buttons do each other's jobs. Tapping "View detail" opens nothing, and tapping "Do not show again" opens the satellite description screen. Users who want to read more get nothing, and users who want to dismiss the notice are sent to a screen they did not ask for. "View detail" should open the satellite description, and "Do not show again" should open no screen. A test should pin this behaviour so the buttons cannot quietly swap again.

Today `Context.showSatelliteDescriptionDialog(TAG)` builds an alert whose `positiveButtonClick` only logs through `MLog.i` and whose `negativeButtonClick` calls `startActivityConfigured<SatelliteDescriptionActivity>`. Judging by the reported behaviour, the positive slot probably carries the "View detail" label and the negative slot "Do not show again", so the handlers are on the wrong buttons. The fix is to move the activity launch into `positiveButtonClick` and leave the negative handler with only a log line, now tagged "negativeButtonClick". The other choice is to swap the button labels, but that would also swap their positions and styling in the dialog. Moving the two handlers is smaller and keeps the layout as it is. Whether "Do not show again" also saves a preference somewhere else still needs a look. I am not adding that here.

For coverage I am extending `SatelliteDescriptionActivityTest`, which already runs in its own JVM because of the satellite link. It already covers reaching the description from the keypad notice, so a dialog case fits there. The helper is an extension on `Context` that shows an AlertDialog, so I host it in a plain `AppCompatActivity` built through Robolectric, which probably supplies the theme it needs. I find the buttons by their visible strings, `l_lbl_n0_do_not_show_again` and `l_lbl_n0_satellite_view_detail`, using the `dialogButton` test helper. Matching on labels rather than on positive or negative slots is the point: the test then fails whenever the label and the action drift apart.

The test shows the dialog, idles the main looper, and taps "Do not show again". It then asserts with `assertNull` that `nextStartedActivity` is null. Next it shows the dialog again on the same activity, taps "View detail", and asserts that the next started intent targets `SatelliteDescriptionActivity`. The looper has to be idled after each show and each click so that dialog inflation and click dispatch have finished. Showing the dialog a second time relies on nothing suppressing it after the first dismissal.